When a region is picked on the add-address screen and the returned list has fewer than three levels, the city or district from an earlier pick stays on screen and in the receiver info. The address can then be saved with a district that doesn't belong to the new province. Picking a new region should clear the deeper levels it doesn't supply.

When the region picker returns, the listener checks that the pre-selected city list from getPreCities is non-null and non-empty. It then writes each index into its own level: 0 is the province, 1 the city and 2 the district. Any level the list doesn't reach is never touched. The current comment says this outright: with two entries, the old district text and districtId stay. So a province-plus-city pick keeps the previous district, and a province-only pick keeps both the old city and district. The view ends up showing, and later submitting, an inconsistent mix.

I want to reset first, inside the non-empty branch. That means setting the city and district text views to empty and zeroing cityId and districtId on getReceiverInfo, then letting the existing index writes fill whatever the list provides. The alternative is an else branch for each list size. Resetting first is simpler and covers lengths one and two the same way.

I'll leave the province alone because index 0 always sets it. The null or empty case also stays unchanged. I'm assuming 0 means "unset" for these IDs, which the save path and server probably need to confirm. I'll also update the comment.

A test should pick three levels, then pick two, and check that the district text is empty and districtId is 0. It should also pick one level and check that the city is cleared too.